In the event decoration screen, the "Trang trí" and "Đổi quà" buttons do nothing useful. Pressing them should place the next decoration and, once every row is filled, exchange the decorations for the event's reward. After the exchange, the rows should start again from empty.

Right now the toolbar's action handler routes action 0 and action 1 to GameBootstrap.currentMode.handleKey. That sends the button to whatever mode happens to be active, not to this decoration. The decoration never tells the server which button was pressed, so the rows never change. The handler should send the button byte straight to the server. I can give the toolbar its own handleKey that calls PacketWriter.getInstance().sendOneAndByte(button). Another option is to give the current mode a special case for the decoration, but that ties an unrelated class to this screen, and the byte already is the server's code: 0 places a decoration and 1 exchanges them. Action -1 from the close button stays as it is.

A test should open the decoration keeper, press action 0 until rowValues sums to 12, and pump the server's replies between presses so that rowValues grows by exactly one each time. It should then check that dataValid is true, press action 1, and assert that rowValues sums back to zero.